When saving a frame fails in the frame detail screen, the app still opens the result screen as though an image had been saved, and nothing tells the user that it failed. The static sticker list and the current sticker also stay around after the activity is destroyed. Failed saves should be reported and should not move on to the result screen. Closing the screen should leave no stale sticker state behind.

Right now the save path in FrameDetailActivity calls FilesUtils.saveImage inside a try. The catch only prints the IOException, and then the method goes on to build the Intent and open the next screen. So after a write fails, the user lands on a result screen with nothing behind it. The fix that matches the rest of the app is to show a short "Image not saved" toast in the catch and return before the intent is built. That is the same wording the save flows elsewhere now use, and it is simpler than carrying a success flag forward, since this path runs on the main thread.

mViewsCollage and mCurrentViewCollage are static, so they are shared across instances and outlive the activity. mCurrentViewCollage keeps a StickerView, and with it its Context, after the screen is gone. Clearing the list and nulling the reference in onDestroy fixes that, and the doc comment needs updating to match. One edge case needs a look: if two instances could be alive at once, the older one's onDestroy would also empty the newer one's stickers. A test should check that a forced IOException shows the toast and starts no activity, and that both statics are empty after onDestroy.